The photo view binding names its two image buttons leftButton and rightButton, and their listeners previousClickListener and nextClickListener. That reads like pager navigation, but the click ids route to an empty state and a delete state, so the buttons actually close the view and delete the photo. The names mislead anyone wiring or reading the screen. The wanted outcome is that the fields and listeners are named for what they do, with no change in behaviour. The add-image binding's generic names should get the same treatment.

In the photo view binding, the constructor builds two ClickListeners with ids 1 and 2. The comment there says id 1 gives EmptyState in handleClick and id 2 gives DeleteState. executeBindings attaches them to leftButton and rightButton when bit 2 of the dirty flags is set. The names previousClickListener and nextClickListener suggest paging through the ViewPager2. That is wrong, and it is an easy trap because a ViewPager2 and a DotsIndicator sit right beside these buttons. The local l in executeBindings is also opaque.

I am renaming rather than adding a comment, because the names are the problem. The buttons become closeButton and deleteButton, and the listeners become closeClickListener and deleteClickListener. Each keeps its id, 1 and 2, and its pairing, so dispatch stays exactly as it is. The button fields are declared and assigned in the abstract FragmentPhotoViewBinding, so its fields and constructor parameters must be renamed too. Any fragment code that touches leftButton or rightButton probably needs updating as well, and I will search for those references.

FragmentAddImageBinding has the same issue in a worse form: firstClickListener carries id 2 and goes on secondButton, while mCallback1 carries id 1 and goes on firstButton. I will rename them to cameraButton with cameraClickListener (id 1, posting FIRST) and galleryButton with galleryClickListener (id 2, posting SECOND), and fix the comment to match. Renaming l to dirtyFlags in both bindings clarifies the bit-2 check. A test should confirm that a click on each button still yields the same state or event as before: close gives EmptyState, delete gives DeleteState, camera gives FIRST and gallery gives SECOND.